The generated Dagger factories, VenueFavoritesRepositoryFactory among them, refer to the factory interface as `c.d.Factory` or `c_2`. They should use the real `dagger.internal.Factory`, and `MembersInjector`/`MembersInjectors` should likewise come from `dagger`. Then the code compiles against the actual Dagger library and reads consistently.

VenueFavoritesRepositoryFactory implements `c.d.Factory<VenueFavoritesRepository>`, and its static `create` returns that same type. Across the module, other factories use a mix of `c.d.Factory`, `c.d.c_2`, `c.MembersInjector` and `c.d.MembersInjectors`. Those package names are unclear and do not match the Dagger artifact the project probably depends on. The fix is to point every reference at `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.MembersInjectors`. Adding alias types under `c.d` would only keep the confusing names alive.

In this file I keep the fully qualified style the class already uses in both the `implements` clause and the return type of `create`. Only the package changes, and the constructor, fields and `get` stay as they are. The change has to cover every sibling factory and injector, including those using the `c_2` name. Any leftover reference will fail to compile, so a clean build of the module is the real check. A test could confirm that `create` returns an instance whose `get()` delegates to the module with the source provider's value.